The base screen class has had its lifecycle hooks and helpers renamed and reshaped across the project. The snow landscape part still overrides and calls the old names, so it no longer compiles or hooks into the lifecycle correctly. It needs to follow the current base screen API: attach, dispose and context-delta hooks, the display object accessor, the pseudo-Z depth, property-style context and season access, and the ground and typed colour helpers. Its behaviour must not change: snow must show and be tinted the same way, and the interaction handler must still be detached on dispose.

Today SnowLandscapePart passes its stageProportion to the base through setStageProportion. It overrides doDispose, onUpdate and doAttach, and reads its display object through dob. It gets the season with getContext().getSeasonState().getSeasonId() and tints through applyLight, applyLightWithType and getContext().applyLight, using getDistance() as depth. The base screen now uses setPseudoZ and getPseudoZ, the hooks onAttach, onDispose and onDelta, and displayObject. Context access is now a property, so the season id is read as context.season.id. The colour helpers are now applyGroundColor, applyColor and context.applyColor. Other screens, such as the sea sleep controller, are moving to the same names, so this class has to follow or it breaks the build.

I am doing a straight rename and keeping the logic the same. I could add adapter methods in the base under the old names, but that leaves two vocabularies side by side. An old-name override that nothing calls any more would also silently never run. Because the new hooks are declared with override, the compiler catches any name I miss. The early returns stay as they are: when displayObject is null, and in onDelta when the delta is neither all nor season. The body keeps its ground colour and the snow child gets the "snow" type, both at getPseudoZ().

One thing I still need to check is that applyGroundColor and applyColor take the same arguments, in the same order, as applyLight and applyLightWithType did. The same goes for context.applyColor against getContext().applyLight, taking a colour transform, a depth and a type. If one of them now reads the depth differently, the tints would drift with no compile error. Subclasses that override updateSnowVisuals or call these helpers may also need the same renames, and that still needs a look.

A test should pin down four things. A season delta or full delta refreshes the visuals, and other deltas do nothing. In winter the snow child becomes visible and gets the snow colour, and outside winter, without forceSnow, it is hidden. The body gets the ground colour at the part's pseudo-Z in both cases. An interactive part detaches its handler on dispose.